The grant submit action still relies on the old supplier interface, the compose Function1 and the old mutable state type, while its sibling actions use the current no-argument callback interface and state type. It should match them so the screens that pass it around can accept it.

Right now GrantSubmitAction implements compose.Supplier, exposes get(), takes a compose.Function1 callback and holds two runtime.MutableState fields. GrantActionLambda, StateResetAction and NudgeAction are all moving to K4.a_2 with a() as the entry point, kotlin.jvm.functions.Function1, and r0.U_2 for state. Until this class does the same, any caller that expects K4.a_2 or hands over r0.U_2 states will not compile against it. So I am switching the implemented interface and renaming get() to a(). I am also changing the field and constructor types of first and second to r0.U_2 and moving Function1 to the Kotlin type. The constructor keeps its argument order: callback, first, second, kind.

The switch body stays as it is. Both branches build the same task over the two states, and kind 0 versus any other value still picks the last argument, 0 or 1. I am not adding an adapter that wraps the old Supplier, because every sibling is converted directly and keeping both interfaces would split the call sites. I still need to check that the task type built in a() accepts r0.U_2, and that the code constructing GrantSubmitAction already passes the new state type. A test should call a() with kind 0 and with a nonzero kind and check that each passes the expected last argument and returns Unit.INSTANCE.